The profile-update observer in the matrimony network layer still codes against an in-house stream and HTTP wrapper. The neighbouring repository and subscribers are moving to RxJava and Retrofit, and the observer needs to follow. It should keep forwarding the status message on both success and failure. Network failures should reach the callback's renamed failure method, so everything keeps compiling and behaves the same.

ResultSubscriber implements StreamObserver. In onSubscribe it adds the DisposableHandle to the repository's disposables. In onNext it casts the value to ApiResponse, reads the raw RawResponse field, and forwards err.message to onSuccess or onError depending on isSuccessful(). The body is never passed on. onError forwards the throwable's message to onNetworkError. SelfProfileRepository now takes a CompositeDisposable, and the other subscribers are switching to io.reactivex.Observer and retrofit2.Response, so this class has to change the same way or it won't type-check.

The logic stays as it is, and only the API surface moves. I'll implement io.reactivex.Observer and take an io.reactivex Disposable in onSubscribe. I'll cast to retrofit2.Response and get the okhttp3.Response through raw(). The fields become accessor calls: raw() and message(). onError moves to onFailure, matching the renamed LoadResultCallback method the sibling classes use. ResultSubscriber adds straight to repository.disposables without the null check ListingSubscriber has. The repository's constructor now allows a nullable CompositeDisposable, so that path is worth a look, though I'm leaving the behaviour unchanged. A test should check that a successful response and a failed one both deliver message() to onSuccess and onError respectively, and that a thrown error reaches onFailure with its message.